Across the app, BannerHelper is imported under the alias BannerExposureLogger. That name hides which class is really being called, and it makes searching for BannerHelper usages miss these call sites. Every file should refer to BannerHelper by its real name, with no change in behavior.

In UserScrollObserver, BannerHelper is imported under the alias BannerExposureLogger. The collector over the listState's visible items calls BannerExposureLogger.visibleItems with a 100f threshold, and it sets activity.isUserScrollItem to true when index 3 shows up. The alias makes BannerHelper look like a separate logging type. Several other files use the same alias, including UIMainQuickMenu, UIMainAutoMatching, BannerPageListener, AutoPayActivity and ScoreCardDetailActivity. Renaming in one file alone would leave the codebase inconsistent, so I drop the alias everywhere and call BannerHelper directly.

I could instead rename the helper class itself, but that is a bigger API change, and the alias adds nothing the real name doesn't already say. Comments that mention BannerExposureLogger, such as those in UIMainAutoMatching and ScoreCardDetailActivity, need updating as well. The thresholds, indices and flag logic stay exactly as they are. A build is enough to check the change, since the behavior does not move. I should also grep for any remaining BannerExposureLogger references in files I haven't touched yet.